On the sing challenger screen, picking a song from the "my challenges" dialog works only when that song is already among the cards loaded from the first page of recommendations. When the user picks a song they have sung that is not on that page, there is no card to jump to, so the pick does nothing useful. The picked song should then get its own card right after the current one, showing the song's name together with the user's own score and rank, so that any song the user has sung can be reopened.

The rival-side test currently has one case around the "my challenges" dialog. It seeds a song, opens the screen, taps the profile button, waits for the MyChallengerDialog fragment and for its list to hold exactly one child, clicks that child, and then expects the rival's name "Second" on the shown card. That covers a picked song that is already a card. It says nothing about a song beyond the first page, which is the case that is missing in the screen itself.

For the new case I add twenty filler challenges, Song 1 to Song 20, each with an empty my_info and a 30000 ms song_time, so the picked song lands off the loaded page. Moon River goes in last, and the rivals are Leader with 95 and me with 88. The screen should open on "Song 1". After the pick, I expect a card for "Moon River" whose scoreMe and rankMe read 88 and rank 2, formatted through R.string.score_d and R.string.rank_d with Locale.US, so the check does not hard-code the English text. Rank 2 comes from my 88 sitting below the leader's 95, so the new card probably has to look up the rivals' scores rather than rely on the empty my_info of the list entry.

The dialog-opening steps would otherwise be copied into both tests, so I move them into a private pickMine helper and keep each test's own check in the test. The screen code that adds the card after the current one still needs to be written. The filler songs carry song_time, probably because the cards now count down their clip's seconds.